The four-in-a-row board screen no longer fits the shared screen framework that the other game screens (tic-tac-toe, checkers, reversi) now use. It still calls the old names for lifecycle hooks, the turn-indicator controller, the resource/menu helper, device screen queries, property reads and header styling. As a result, it either fails to build or its hooks are never invoked. Please bring this screen in line with the same base-class contract and helper APIs as its siblings. Its gameplay, drawing, turn-indicator behaviour and header layout must stay exactly as they are today.

Right now BoardScreen extends Job but talks to it through an older vocabulary. It loads assets in loadResources and has an empty onStart2. It signals readiness with setReady(true) and saves and restores the indicator in pause/resume. It grabs a ResourceLoader and a ControlPanel from the base class. For screen size, text wrapping, the separator and display flushing it goes to DeviceUtils, and it reads properties through AppProperties. The sibling screens have already moved to a common set of names. They use onEnter/prepare/onPause/onResume and requestExit(true) after loading. They get a GraphicsHelper from getMenuController() and a GameTimer from getRenderer(), and use GameScene and GameDataReader. A screen that keeps the old hook names probably just never gets called by the framework, and the old helper types likely no longer resolve.

The fix is a mechanical translation, and I want it to match what the other screens do call for call, not to reinterpret anything. The turn indicator calls map as follows:
- setActive becomes setEffectActive.
- setVisible becomes setEffectPaused.
- setHighlighted becomes showEffect.
- setBlinking becomes hideEffect.
- stopBlinking becomes stopEffect.
- isAnimating becomes pauseEffect.
- resume becomes resumeEffect.

The checkers and reversi screens use exactly these pairings in their runTask and paint paths, so I follow them rather than guessing from the names. Some read oddly, like setVisible(true) turning into setEffectPaused(true). Keeping the mapping identical across screens is what keeps behaviour consistent. On the resource side, getMenuIcon/getBackIcon become getBackground/getFrame, and openMenu becomes load. This matches how TicTacToe and Checkers fetch their exit and help images.

One place needs care. onPause previously only queried isAnimating; now the flag comes from pauseEffect, which returns a boolean. Probably it also pauses the effect as a side effect, which is what the checkers screen relies on. The pendingStop logic stays the same: resume only if it was running, then clear the flag so a second onResume does nothing.

Other renames ride along with the helpers:
- DeviceUtils.wrapText becomes GameScene.truncate.
- DeviceUtils.separator becomes GameScene.defaultHeader.
- MenuEntry becomes Style in getHeaderData, with the same constructor arguments so the header layout is unchanged.
- refresh in onResult becomes requestLayout, as in checkers.

Level1Loader and Cell also get new method names. loadFrame becomes loadImage for the thumbnail, getDescription becomes readText, release becomes clearCache, and Cell.clear becomes Cell.releaseImages. I still need to confirm that those classes expose these names and that loadImage(0) returns the same thumbnail frame as before. hasItems, isRunning and reportError remain as they are in this file. I'll check they still exist on Job, without assuming they were renamed the way they were elsewhere.

Outside this file, the Job base class, the loader and Cell need to carry the new names, which other changes likely handle. Any remaining callers of the old ones need a look. The screen-width property key is still read with Integer.parseInt, so a missing or non-numeric value still throws NumberFormatException. I'm leaving that behaviour as it is.

A test should check several things. First, onEnter loads the ball and background images on both the large-file and PNG paths, sets both icons, calls requestExit(true) and resets the board. Second, the start path sets the indicator active, and in running mode calls setEffectPaused(false) and showEffect(false). Outside running mode it calls hideEffect only when it is not red's turn. Third, onPause followed by two onResume calls resumes the effect exactly once. Fourth, getHeaderData returns the same array shape for widths above 176 and at or below it. Finally, tapping the menu region at animationFrame 0 calls load() on the menu helper.